The trip database helper still uses names from a contacts template. Methods are called addContact, getContact, getAllContacts, getContactsCount, updateContact and deleteContact, and the method that only empties the trips table is called deleteDatabase. Readers of DatabaseManager, MainActivity and the tests have to translate these names in their heads, and deleteDatabase suggests something more drastic than what it does. Every use should read in terms of trips, with no change in behaviour. The tests should keep passing under the new names.

DatabaseHelper stores trips in TABLE_TRIPS, but its API is named for contacts. The names include addContact, getContact(long), getAllContacts, updateContact, deleteContact, the count method used as getContactsCount, and a local CREATE_CONTACTS_TABLE in onCreate. The stale comments say "Get contact" and "Adding contact to list". deleteDatabase, despite its own comment, only clears the trips. Besides being confusing, its name sits close to Context.deleteDatabase, so a reader could think the whole file is being dropped. I rename the methods to addTrip, getTrip, getAllTrips, getTripsCount, updateTrip, deleteTrip and deleteAllTrips, and fix the comments and the local variable to match. In addTrip I also drop the stray double semicolons. They are harmless, but I'm editing that method anyway.

I'm keeping this a pure rename. The table schema, the "long primary key" id, and the descending sort in getAllTrips all stay as they are, so no database upgrade or version bump is needed. I'm also not touching the delete-by-title loop in DatabaseManager, which still removes every entry that shares the tapped title. That is behaviour and outside this scope. I'm not adding deprecated aliases under the old names. The callers are in this app, and keeping two names would defeat the point.

The callers to update are the count check, the delete-by-title loop, the delete-all handler and ListItemView in DatabaseManager, plus the save path on reset in MainActivity. A project-wide search for "Contact" and "deleteDatabase" should confirm nothing else refers to the old names. In TripsTest only the method names change. Its assertions still check that one trip is stored after driving and reset, that an empty or declined reset stores nothing, and that deleting one trip or all trips leaves the expected count. Those checks should pass unchanged, which pins down that behaviour is preserved.